In GameUserManagerImpl, registering the same user-state callback twice leaves the first wrapper attached to the user agent, so the callback fires more than once. Calling removeListener does not clear the callback's map entry either. Re-adding a callback should replace the old registration cleanly, and removing one should leave nothing behind.

Right now addListener builds a statusWrapper and stores it with `listeners[callback] = statusWrapper`. That replaces the map entry but drops the previous wrapper, and that wrapper is still registered with userAgent. After a second add, the callback gets duplicate notifications. No later removeListener can detach the orphan, because the map no longer references it. removeListener has a related problem: it reads `listeners[callback]` and unregisters that wrapper but leaves the entry in the map, so the map keeps a stale reference.

The fix is to use the value returned by `put`. If a previous wrapper existed, I pass it to userAgent.removeListener before adding the new one. In removeListener I switch to `remove` so the lookup and the cleanup happen in one step. An unknown callback is still ignored because remove returns null. A test should add the same callback twice, fire a state change, and expect exactly one invocation. It should also check that removing after a double add leaves no notifications.